Our coroutine launches go through a CoroutineLauncher.launch helper that takes opaque positional arguments: two nulls and a trailing 3. This makes the call sites hard to read and review. Replace them with the standard kotlinx.coroutines launch call, keeping the same scope and the same work.

Right now this interceptor handles a 401 in one place. If the current destination isn't sessionExpiredFragment, it calls CoroutineLauncher.launch with the activity's lifecycleScope, then null, null, the ActivitySuspendBlock, and 3. The two nulls and the trailing 3 look like default-argument filler, probably meaning default context, default start and a defaults mask. I'm inferring that, so I still need to check that CoroutineLauncher really applies the defaults for those slots. If it does, calling it.lifecycleScope.launch(block = ActivitySuspendBlock(...)) means the same thing and reads clearly, and the comment about running in the activity lifecycle scope still holds.

The same rewrite applies to the fragments and to SignInCoordinator. In each fragment, the CoroutineLauncher import goes once it's unused, and kotlinx.coroutines.launch gets imported. A test should check that a 401 on a non-expired destination still starts the block in the activity scope, and that nothing is launched when sessionExpiredFragment is already current.